Several local names in the address picker view are misleading. A single string is called an "array". A single colour is called an "array". A generic `result` actually holds the next address level. A local boolean shares its name with the method that produced it. The preferences helper's getter takes a default value under a one-letter parameter name. Anyone reading the tab-colouring or item-click logic has to decode these names first. I want them renamed so each says what it holds. The picker and the preferences helper must behave exactly as they do now.

In the tab-refresh block of JDCityView, `originAddressNameArray` holds the single "please choose" string from resources. `blueResArray` holds one colour int. Neither is an array. The loop then compares each tab's text against that string. It paints a tab black only when its index is past `mCurrAddressType` and it still shows the placeholder. Every other tab is painted blue. I'll rename the two values to `pleaseChoose` and `blueRes`. I'm keeping `blackRes` as it is, and the loop's own `result` too, since there it really is the outcome of the condition.

The item-click listener on `mAdapterArea` is the more confusing part. There `result` is `mCurrAddressType + 1`, the level to move to. A local `updateAddressRyUI` stores the boolean returned by the method of the same name, which reads as if the method were being called again. I'll rename these to `nextType` and `loaded`. Every use changes with them: the `getChildAt` lookup, the `index < ...` selection loop, the `DEFAULT` assignment into `mCurrAddress`, the `< 4` guard, and the `== 3` check that triggers `doneOnclick()`. The comment above the listener describes `result` as the next level, so it has to name `nextType` instead, or it will point at nothing. The comment in the tab-colouring block talks about the loop's own `result`, which keeps its name, so that comment stays correct.

In PreferenceUtils, the operator `get` takes its default as `o`. The `when` dispatches on that default's type, and the function returns it unchanged when prefs isn't initialised. I'll rename `o` to `defaultValue` in the signature, every branch and the fallback return. Callers passing it positionally, or through `[]` operator syntax, are unaffected. Any caller using the named argument `o =` would stop compiling, so I still need to search the project for that. Renaming locals rather than restructuring keeps the risk near zero. Extracting helpers would be tempting, but that is a separate change.

The log line in the tab block interpolates the values, not the names, so its output text stays the same. Because this is purely a rename, the compiler catches any missed reference. I only have to make sure no stale name survives in a comment.

Tests should show that behaviour is unchanged. Picking an item at a level stores it in the current slot. It then marks the earlier tabs selected, resets the next slot to `DEFAULT` and checks the next tab. Picking at county level (next level 3) calls `doneOnclick()`. Tab colours follow the black/blue rule. PreferenceUtils `get` returns the default before init and throws for an unsupported default type.